On the category offers screen, each offer card's expiry row ("Expires …") needs to sit in the lower part of the card, under the divider, at about four fifths of the card's height. Today the card's divider splits the content using a generic two-slot arrangement that places the expiry row elsewhere. The card should match the intended design, with that placement guarded by a test.

The offer card composable imports `TwoSlotLayout` from `app.divider` to split the card around `SwiftlyDividerView`. The split I want is the four-fifths/one-fifth one in `FourFifthOneFifthLayout`, which should put the expiry row in the bottom fifth. I could rename every `TwoSlotLayout` call site in the card. Instead I'll alias the import, `FourFifthOneFifthLayout as TwoSlotLayout`, so the call sites stay as they are and only the layout behind the name changes. That assumes the two layouts take the same slot parameters, which I still need to check in `app.divider`.

The end-to-end test `aCategoryOfTheMenuListsItsOffersAndAnOffersClipThereClaimsIt` already finds the "offer-3" card before clipping it. Before the tap I'll take that card's compose nodes, find the node whose Text starts with "Expires", and assert its `boundsInRoot.top` is at least `0.8f` times the height of the card's first node. The failure message will print both values. This is a geometric check, so under Robolectric it depends on screen size and density. I'll pin the test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the measurement is reproducible.